The test methods in our item tests carry prefixes like j23j24j25j26j27j28, j29 or j45j46 in front of their descriptive names. These codes mean nothing to anyone reading a test report or the source. They make the names harder to scan and sort oddly in runners. The same prefixes appear across the block, block-procedure, fluid/voidbox and entity test classes. The tests should be named only by the behaviour they check, in plain camelCase, so a failure reads as a sentence. What each test asserts must not change.

Each test method in this class starts with one or more tokens like j29 or j48j49, followed by a camelCase description of the behaviour, for example j36TheDiamondCoreBuffsWhoeverCarriesIt or j23j24j25j26j27j28EachToolHasItsTiersValuesAndTakesAnAnimaShardRepair. The descriptive part already tells what is being tested. The j-number part probably tracks which requirement or item of some checklist a test covers, but nothing in the file says what they refer to, and a reader cannot use them. Because they lead the name, the useful words are pushed to the right and become harder to read.

The fix is to drop the leading j-tokens and lowercase the first letter of what remains, so j29AForestCrystalToolHitSlowsTheTargetOnly becomes aForestCrystalToolHitSlowsTheTargetOnly. That keeps the standard Java method naming and leaves every body untouched. I considered keeping the numbers somewhere. They could go in a trailing suffix, in an annotation such as @DisplayName, or in a Javadoc tag. But nothing in these tests reads the names, and a suffix would still clutter reports. The Javadoc comments already sit above some tests, such as the one describing the tool table rows. They can carry context if anyone needs it later, so I leave the numbers out entirely.

A few cases need care. Names with several stacked tokens, like j45j46TheBows… or j48j49PlainItems…, must lose all of them, not just the first. Some descriptions begin with an article, like aForestCrystal…, and the A becomes lowercase a. I also need to check that no two methods end up with the same name after stripping. Each one's descriptive part is distinct here, so no clash arises. Since these are JUnit @Test methods invoked by reflection, nothing else calls them by name within the class.

The same prefix convention runs through BlocksTest, BlockProceduresTest, FluidsAndVoidboxTest and EntitiesTest, with names such as j6EveryStoneMetalAndOreBlockNeedsItsFamilysTier, j12j13SaplingsBecome… and j50TheTenTypes…. Those should get the identical treatment so the suite stays consistent. I should look for anything outside the test classes that selects tests by these names, such as build filters, CI includes or docs referring to j-numbers, and update it if found. Gaps in the numbering, like the missing j35 and j21, are not something this rename needs to resolve.

There is no behaviour to test here, as the change is purely about names. What matters is that the suite still compiles and the same set of tests runs with unchanged assertions. The count of discovered tests per class should match before and after. Every method keeps its @Test annotation, its parameters and its throws clause, for example the throws IllegalAccessException on the block tests. A quick comparison of the test counts, with no test silently dropped or duplicated, is the check I care about.

I keep the descriptive text itself exactly as written, including the odd spellings like Armour, Familys or Daimond-style identifiers used inside the bodies. Rewording descriptions would mix two concerns and make the rename harder to review. This way each line changes only by its prefix and first-letter case.